The forms tests carry their own copies of the RC4, MD5 and hex helpers used to build encrypted PDF fixtures, and these duplicate helpers that the object store tests already have. Two copies of the same fixture-building code can drift apart, so an encrypted document built by one suite might quietly differ from one built by the other. I want a single shared set of these helpers that both test classes use, with the forms test's encrypted fixtures staying byte-for-byte the same as today. No production behaviour should change.

Today the `encrypted` helper in FormsTest builds a revision 2, 40-bit Standard-security PDF. It parses the 32-byte padding string by hand into a byte array, derives the O entry by RC4-encrypting the pad under the first five bytes of its MD5, derives the file key from MD5 over the pad, O, the little-endian P value and a zero-filled 16-byte ID, and then writes the trailer and an Encrypt dictionary with O, U and ID as hex strings. To do this it defines private `rc4`, `md5` and `hex(byte[])` methods. PDFObjectStoreTest has `rc4` and `md5` with the same bodies, but they are private, which is probably why they were copied here.

My plan is to widen `rc4` and `md5` in PDFObjectStoreTest to public and import them statically into FormsTest. Pulling them into a new utility class would also work, but both methods are already in the object store test and nothing else needs them yet, so sharing them directly is the smaller step. I still need to check that PDFObjectStoreTest has public static helpers for parsing a hex string into bytes and for formatting bytes as hex. If they are there, the inline parsing loop can go in favour of `hex(String)`, and formatting can go through `hexOf(byte[])`. If they are missing, they have to be added or widened there first.

The naming needs care. FormsTest's current `hex` takes bytes and returns a string, and a statically imported `hex` that takes a string would clash with it. So once the local helper is gone, every place that formats O, U and the ID has to call `hexOf`. I also need to confirm that `hexOf` writes two lowercase digits per byte with the value masked to 0–255, as the local helper does. A lowercase/uppercase difference wouldn't matter to a PDF reader, but dropping leading zeros or sign-extending negative bytes would corrupt the O and U strings. Once the helpers are removed, the imports of `MessageDigest`, `Cipher` and `SecretKeySpec` become unused in FormsTest and should be deleted. `Arrays` is still needed for `copyOf`.

Making these methods public also turns PDFObjectStoreTest into a helper source for another test class. That coupling is acceptable between test classes in one package tree, but it does mean changing those signatures later will affect FormsTest too.

To verify, I don't need a new test. The existing FormsTest cases that open encrypted documents built by `encrypted(p, ...)` should pass unchanged, because the derived pad, O, key and U bytes are identical. If the new hex parser read the pad differently, the key derivation would fail and those tests would break, so they already cover the change. The PDFObjectStoreTest cases should also keep passing, since only the visibility of their helpers changes.